Leaving the about/web screen while the page is still loading leaves the "Loading" progress dialog attached to a destroyed activity. This can leak the window or crash. The dialog should always go away when the screen is torn down, whether or not the page finished loading.

Right now AboutWebScreen shows loadingDialog through ProgressDialog.show before loading the page. The comment says it gets dismissed in onPageFinished. If the user backs out, rotates, or the screen otherwise finishes before the WebView reports completion, nothing dismisses the dialog. The activity then dies with a window still showing, which Android reports as a leaked window. It can also fail later if onPageFinished fires against the dead context.

I'll override onDestroy and dismiss the dialog there, guarded by a null check and isShowing, before calling super.onDestroy(). Doing it there rather than in onPause avoids hiding the dialog on a brief interruption while the page is still loading. The guards cover two cases: the extras were missing and the screen closed before the dialog was created, or onPageFinished already dismissed it. I'll also update the comment to mention onDestroy. A test should finish the activity mid-load and check that no window leaks and the dialog is no longer showing.